In the house detail map adapter, the local variable that holds the parsed coordinates is called `mLng`. The name reads like a longitude-only member field, but the value is a full latitude/longitude pair. It should have a clear, accurate name so the binding code is easier to read and maintain.

When binding, the adapter parses the string latitude and longitude from `data` into a `LatLng` and stores it in a local named `mLng`. The camera is then moved to that point at zoom 16. The `m` prefix is the convention for member fields, and "Lng" suggests longitude alone. Both are wrong here: this is a method-local value that holds both coordinates. Renaming it to `latLng` matches its type and its use in `CameraUpdateFactory.newLatLngZoom`.

This is only a rename. The parsing stays as it is, so a null or non-numeric string still throws from `Double.parseDouble`, as the existing comment says. The traffic, map type, location button and the reuse of the one `MapView` across binds also stay as they are. I'll check that nothing later in the method still refers to `mLng`, so it compiles. The rename is a local change to this method. No new test is needed beyond confirming the map still centres on the item's coordinates.